The publish-order message card in the IM bundle imports ZbjContainer from the old platform container package. It also sizes its padding and bubble margins with an unnamed toolkit helper whose name says nothing about what it does. The container now lives under the alvatia package, and the toolkit offers a clearly named dp-to-pixel conversion. The provider should use both, in step with the other message providers, and the card should render the same as before.

PublishOrderProvider parses PublishOrderObj from the message extra. It then copies the content layout's params into a FrameLayout.LayoutParams and computes an 8 dp padding with b.a(context, 8). For a received message it sets a 100 dp right margin and the left bubble. For a sent message it sets a 100 dp left margin and the right bubble. The calls to b.a are just dp-to-pixel conversions, but nothing in the name says so. ZbjContainer is imported from com.telnoren.platform.container, which is no longer where the container is meant to come from. CreateOrderProvider, ServiceInfoMessageItemProvider and NoticeProvider are moving the same way.

I'm only swapping the imports to com.alvatia.container.ZbjContainer and com.telnoren.toolkit.ZbjConvertUtils, and replacing each b.a call with ZbjConvertUtils.dip2px using the same arguments. I'm not adding a local helper or hard-coding pixel values, because that would drift from the sibling providers. The layout logic, the direction branch and the drawables stay exactly as they are. I should still check that the ZbjContainer calls elsewhere in this file match the API of the relocated class. I also need to check that dip2px accepts the int literals used here, since CreateOrderProvider and NoticeProvider pass floats. A quick check is that received and sent cards keep identical padding, margins and bubbles.